The checkout status view still mixes two worlds. Its loader and fragment-manager imports point at the old android.support.v4 packages, and its AsyncTaskLoader, Loader and LocalBroadcastManager imports point at unnamed local classes. Those should be the AndroidX types, so this file matches the rest of the app and builds against one consistent set of libraries.

Right now this file gets FragmentManager and LoaderManager from android.support.v4.app. It gets AsyncTaskLoader, Loader and LocalBroadcastManager from the unnamed package. The surrounding files are moving the same kinds of types to androidx. SideMenuActivity, for example, swaps ge.a, ke, je and m1 for LoaderManager.LoaderCallbacks, Loader, CursorLoader and ActionBarDrawerToggle. If this file stays on the old imports, a LoaderManager from one package would be handed a Loader from another, and that won't type-check. So I repoint all five imports at their androidx homes. I'm not wrapping or aliasing them, because the other files already use the androidx names directly.

The unnamed ConichiManager, DateTime and FeatureFlagger imports aren't part of this move, so they stay as they are. I still need to check the file body. Method calls on these types should match the androidx API, and any callback signatures need to use androidx.loader.content.Loader. A build plus a quick check that checkout status still loads and refreshes on its broadcast is the real test.